The gender choices in the profile edit form should come from the repository's plain gender list, the same source the form already uses. The separate gender-loading step currently issues a search-style request with empty arguments, so the options it returns may differ.

Today `ProfileEditLoadGenderSuggestions.invokeSuspend` calls `rdsRepository.getGenderSuggestions(null, null, null, null)` and returns whatever the repository gives back. That is a different call from the view model's inline `rdsRepository.getGenders()`. I want `loadGenderSuggestions` to hand this class to `performComplexRequest` in place of the inline lambda. For that to work, the class has to return exactly what `getGenders()` returns, so the body switches to that call. Reading the field `model.rdsRepository` from this class needs it exposed as a plain field, so the view model marks it `@JvmField` instead of `private`. In `create`, I cast `completion` to a raw `Continuation` so the argument matches the constructor's parameter type. Each run still gets a fresh instance carrying the model.

While I'm in the view model, the genre search sets `loading` from the IO dispatcher. I'm changing those two spots to `postValue` so LiveData isn't written off the main thread.

A test should check that `loadGenderSuggestions` fills `optionsList` with the `getGenders()` result and never calls `getGenderSuggestions`.